The custom views, IndicatorView among them, mark their nullable AttributeSet parameters with an annotation whose name, o0_2, says nothing about its meaning. It comes from an unclear `c` package. The parameters should use the standard androidx nullability annotation, so readers, lint and IDE nullness checks understand them.

IndicatorView imports `c.o0_2` and puts it on the attrs parameter of its two-, three- and four-argument constructors. The four-argument one is gated by @TargetApi(LOLLIPOP). From how it is used, o0_2 is meant to say "nullable". But the name carries no meaning, and tooling probably does not treat it as a nullness hint. The other views use the same placeholders for other meanings: `m0_2` where NonNull belongs, and `l_2` and `n_2` where ColorInt and ColorRes belong. So the fix is a consistent sweep across files, not a change to IndicatorView alone.

Here I swap the import for androidx.annotation.Nullable and annotate the three attrs parameters with it. I leave the constructor bodies, the initPaint calls and the TargetApi gate as they are. The annotation changes no runtime behavior, so there is nothing new to unit test. A compile check is enough, along with confirming nothing else in the project still references the `c` package.